The box layout code in BoxInfo positions its icon, add button and info label using bare integer alignment codes such as 1, 8 and 16. Those numbers are hard to read and easy to get wrong. The alignment arguments should say what they mean, center, left and right, while the layout stays exactly as it is now. The same cleanup is wanted across the other view and screen classes.

In the layout method, a non-null btAdd (set only by coin()) selects the coin layout, and level() boxes take the else branch. Both branches pass raw ints to getX, getY and setPosition. In libGDX's alignment bits, 1 is center, 8 is left and 16 is right. So the icon is left-anchored to the box's vertical center plus an offset. The button and the label are right-anchored, to the box's right edge or to btAdd.getX(). A reader has to know the bit values to follow this. I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. The values are identical, so behaviour cannot change. I'm not adding named layout helpers, because that would change structure for no gain.

The offsets (+23, +3, -10, +5, +30, -20) stay untouched. The only risk is picking the wrong constant, so I check each one: 1 is center, 8 is left, 16 is right. I'm doing the same in ItemView, EffectActor, LevelView and LoseScreen, where 2 is top and 4 is bottom. A screenshot or position check on a coin box and a level box, taken before and after, should show identical coordinates.